The banner ad listener still targets the old ad-result API. It imports the load result from the old base package and calls the visitor's old loaded callback with the old field names. Now that the ads code shares one core result type and one visitor contract, the banner path needs to report loaded ads through that shared contract, like native ads do, so it compiles and behaves the same way.

In onAdLoaded, BannerAdListener builds an AdLoaded from ads.base and passes it to visitor?.onLoaded. The AdLoaded carries the view as ad, the adapter's ad source name as adSourceName, owner.network(), and the listener as extra. The other ads code is moving to ads.core.AdLoadResult. AdmobNativeAd now calls visitor?.onAdLoaded with AdLoadResult.AdLoaded directly in forNativeAd, instead of going through AdLoadedAction. The preloader and debug wrapper implement onAdLoaded(result: AdLoadResult). So the banner listener has to follow that, or it won't compile against the new visitor.

The change is mostly mechanical. I switch the import to ads.core, call onAdLoaded, and rename the named arguments to source and visitor. The values stay the same: the source name keeps its null-safe chain, so a missing response info still gives null, and the listener is still what goes in the last slot. I'd rather keep named arguments than go positional the way the native path does, because that protects the field order. A test should check that a banner load reaches onAdLoaded once, with the view, the source name or null, and the owner's network.